The home screen's live-match countdown keeps polling after it should stop. Once a match reaches full time, once an error ends the updates, or once the user leaves the screen, a request still goes out every timer interval. A match response that arrives after the user has navigated away can also start the timer again. This wastes network and battery, and ticks can run against views that are no longer on screen. Polling should stop for good in each of these cases and resume only when the screen is in the foreground again.

The countdown Runnable's finally block posts itself again whenever countdownHandler is non-null, without any other condition. Its own comment says that a stop called from inside run() is followed by this post, so the full-time branch and the error branch, which both call stopCountdownTimer, never end the loop: removeCallbacks runs before the new post. A second path leads to the same result. When the match load completes, it calls startCountdownTimer whenever timerStarted is false. After onPause has cleared the flag, a late response therefore revives polling on a paused or destroyed fragment.

I make the re-post depend on timerStarted as well. A stop from any source (full time, an exception, onPause, onDestroyView) then cuts the chain at the next run, however it races with removeCallbacks. One alternative is to move removeCallbacks around, but a stop inside run() would still be followed by the post, so the flag check is the reliable gate. For this to work, stopCountdownTimer has to clear timerStarted itself. The full-time branch relies on that, because it calls stopCountdownTimer and does not touch the flag. I need to confirm that stopCountdownTimer does this, or make it do so. Once it does, the manual resets in onPause and onDestroyView are redundant and I remove them. In the load-complete handler I also require isResumed(), so a response that lands after the user leaves starts nothing. onResume starts the timer again on return; I still need to check that path.

Tests should pin down three things. After full time, no further tick is posted. After an exception in run(), ticking stops. After onPause, a late successful response leaves the timer stopped, and resuming starts it again.